The network helper's method parameters are hard to trust because their names don't match what they send. In `updownPrototypeRoom`, a value called `houseType` is sent as "tips", `accessories` as "note" and `praiseUrl` as "designerHead". `createEvaluate` sends `productId` as "createrId". The two avatar upload methods name the same two form fields in opposite ways. Callers easily pass the wrong value. Each parameter should be named after the request field it fills, and the local endpoint variables should be named consistently. The requests each method sends must stay exactly the same.

Each method in this helper builds a JSON body, or a form for the file uploads, and posts it to an endpoint. The values go in the right places today. The names that carry them often point elsewhere. `updownPrototypeRoom` takes `houseType`, `accessories` and `praiseUrl` and writes them to "tips", "note" and "designerHead". `createHouse` writes `status` to "note" and `address2` to "addressDetail". `setCode` writes `code` to "addPersonId" and `tag` to "typeCode". `aliPay` and `wechatPay` call the order number `data` and put it under "num". Anyone writing a caller reads the signature, not the body, so these names push people toward passing the wrong thing.

The worst case is `createEvaluate`. Its first parameter is called `productId` but fills "createrId". A later parameter, `productEntityId`, is the one that actually fills "productId". The upload helpers are similar. In `postUpdownAvatar`, `images` becomes "fileType" and `endWith` becomes "imgType". In `postUpdownAvatarFile`, `endWith` becomes "fileType" and `images` becomes "imgType". The same two names map to opposite fields in sibling methods. `getExpressageList` has its own problem: its parameter `type` takes the name that every other method uses for the endpoint path, so the path had to live in `type1`. Several other methods also use `type1` for no clear reason.

I'll rename each parameter to the exact key it fills: `tips`, `note`, `designerHead`, `createrId`, `productId`, `fileType`, `imgType`, `com`, `num`, `cParentId`, `addressDetail`, `appuserId`, `typeCode`. Where the key isn't a good variable name, I'll use a descriptive one, such as `orderNum` for "num" in the payment calls. I'll also rename every endpoint local back to `type`. I considered adding comments or wrapper objects instead. Comments don't show up at the call site, and wrappers would change every caller. Renames inside the same file fix the signatures without any of that.

Java arguments are positional, so no caller needs to change. I'm keeping the parameter order as it is, including in `postUpdownAvatarFile`, where `fileType` and `imgType` now come after the file in the same order as in `postUpdownAvatar`. I'm only renaming what already sits in each slot. I'm not changing which value goes to which key. So if a caller already passes values in a mismatched order, that stays as it is. After the rename the mismatch will be easier to spot.

Some places need care. In `createEvaluate`, the name `productId` moves from the first slot to the seventh. I must rename both usages together so that "createrId" and "productId" still get the values they get today. In `getExpressageList`, the parameter must lose the name `type` before the local can take it, or the method won't compile. The same shadowing applies to the other small renames, like `j1` becoming `json` and `str` becoming `commentContent`. I'll check that no method ends up with a parameter and a local sharing a name. Nearby code such as `MyApplication` and `MQTTService` uses the same vague `object1`, `s` and `str1` names. It would be consistent to tidy those the same way, but they send the same requests either way.

A test should confirm that the payloads don't change. For each renamed method, call it with distinct marker values and capture the request body or form. Then check that every key holds the same argument position as before. `createEvaluate` should map argument one to "createrId" and argument seven to "productId". `postUpdownAvatarFile` should map its second argument to "fileType" and its third to "imgType". Each endpoint path should still match, especially "third_party/ems_search" in `getExpressageList`.